The friends tab on the table-list screen's copy of the lobby panels sends its requests through the screen's old server field. The screen's other tab listeners are moving to one shared connection that a test can replace. Opening the friends tab should send the same friend list and friend message requests through that connection, so the new panel tests can see them.

Right now the friends tab listener scales the tab panel out and friendContent in. It then calls this.screen.server.send with "lobby.get_list_friend", forces friendCheck on, sets friendMessageText to "Đang tải dữ liệu..." and finally sends "lobby.get_friend_message". Both requests carry an empty SFSObject. The screen is getting a single connection field, probably backed by the MessageService it now imports. The top rich, top reset, transaction log, admin message and transfer coin listeners all switch from server to connection. I could keep server as an alias next to connection, but that leaves two send paths, and a test watching one would miss traffic on the other. So I'm repointing both calls here and keeping everything else about them as it is.

A test should tap the friends tab on a logged-in screen and check a few things. Both requests should go out through the replaced connection, list first and message second. friendCheck should end up checked even if it was off before. The loading text should be visible. Every listener that still refers to server needs a look so that none fails to compile.